The RecordAdapter3 view holder looks up its views by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated: a changed ID can bind a field to the wrong view or to null. The holder should refer to its views by their symbolic resource names so the bindings stay correct and readable.

Right now RecordViewHolder passes hard-coded integers to findViewById for every field: idText, descriptionText, sectionText, imageView, cardView, countText, valueText and flagText. The build assigns those integers, and they can shift whenever resources are added or removed. A shifted ID gives a null or mismatched view with no compile error. The fix is to import the app's generated R class (cl.reset.guillermo.appsofia.R) and use the matching R.id constants. Then the compiler checks each reference, and a renamed or missing ID fails the build. Some of the names are odd, such as input1_2, imageView_2 and cardView_3, but I have to keep the IDs that correspond to the current numbers rather than rename them. Renaming would also mean editing layouts. The same pattern appears in ComplaintAdapter, ActionAdapter, EntryAdapter2 and other adapters, so they get the same treatment.

A test should inflate the item layout and check that each holder field resolves to a non-null view of the expected type.